The import block in this test helper file is out of order. AndroidX, BRVAH, java.util/java.io and Robolectric imports are scattered, and ActivityUtils sits before LocalShare. Sort it into the ordering the rest of the test sources now follow: lexicographic, with java imports among the others and the `as` alias import last. This keeps linting quiet and keeps later diffs to the imports small.

Right now the header of this helper reads like a history of when each import was needed. The androidx RecyclerView, FragmentActivity and ViewPager2 imports, BaseQuickAdapter, and java.io.File and java.util.Calendar were all appended after the Robolectric group. ActivityController is wedged between Robolectric and RuntimeEnvironment. ActivityUtils comes before LocalShare, which breaks alphabetical order. Other test files in the same source set are getting the same treatment. One moves FragmentActivity up into the androidx position and puts waitForRow after waitFor. Another moves java.util.Calendar between com.solvavan and org.junit. So I follow that ordering: plain lexicographic by full path, java.* not split into its own trailing group, and the aliased CommonR import kept at the very end.

This is purely a reorder. No import is added or dropped, so the set of resolved symbols is unchanged and nothing in the body needs touching. The only risk is accidentally losing or duplicating an import, which would show up immediately as a compile error in the test sources. There's no behaviour to pin with a new test; compiling the test module and running the existing suite is enough. Whatever the project's import-order lint uses should then report this file clean.